The account-opening form rejects people with a correctly written email address: it shows the "enter valid email" dialog exactly when the address is valid, and lets malformed addresses through. That blocks every genuine applicant from submitting. At the same time, this screen no longer builds against the updated account-opening request model, whose constructor now uses different parameter names, or against the market-change listener, whose exchange id may now be null. The screen should accept valid emails, reject invalid ones, and send the same form values and fixed document and code values as before under the request model's current field names.

Right now the submit validation in FragmentOpeningAccount runs a chain of checks. The email branch calls AppHelper.isValidEmail on the etEmail text and opens the enter_valid_email dialog when that call returns true. So a well-formed address stops the flow, and only a malformed one reaches the code that builds RequestAccountOppening. The fix is to negate the condition so the dialog appears only when validation fails. I am not touching isValidEmail, because other callers probably rely on its current meaning. The caller is the thing that is wrong.

The second problem is compilation. RequestAccountOppening now takes constructor parameters with names like fIRSTNAME, mIDDLENAME, qATARID, dOB, gENDER and hOMECOUNTRYADDRESSLINE1. Why the model uses this odd capitalisation is unclear, but I follow it exactly because the call uses named arguments. I map each widget to its matching field. etQatarId goes to qATARID, tvQidxpiryDate to qIDEXPIRYDATE, the three passport widgets to their passport fields, and etChannel to cHANNEL. The employer, home-country and local-address fields each go to their matching name. The gender expression stays as it is: "Male" when rbMale is checked, and "Female" in every other case, including when nothing is selected. The comment above the block still holds, since every field is still the raw text with no trimming.

The fixed values need more care, because the new names don't line up one-to-one with the old ones. The four document URLs were all the same sample_front image, and they now fill pASSPORTCOPYPAGE1, pASSPORTCOPYPAGE2, qIDFRONT and qIDBACK. The sample_emp image goes to eMPFRONT. The literal "CA" moves from FatcaTinFileName to aCCOUNTTYPE. "true" moves from IsFatcaPerson to iSDEBITCARDREQ. "MOBNTQ" moves from SalesAgentCode to aCQUISITIONCODE. I keep every value unchanged and only move it under the field the model now declares. Whether those placeholders are the right values for the server is a separate question, and this change doesn't settle it.

The listener change is mechanical. VPMarketChangeListener's onMarketChange now takes a nullable exchangeId. Other fragments, including FragmentUserAccount, FragmentNotification and AdvisoryReport, are getting the same signature update. Here the body is empty, so a null id has no effect. If this screen ever reads the id, it will have to handle null.

On edge cases: an empty email depends on what isValidEmail returns for an empty string, and that still needs a look. The earlier branch shows check_empty_dates, and I should confirm it also covers an empty email field. If it doesn't, the inverted check will now catch an empty email, provided the validator rejects empty input. The order of the branches stays the same, so date problems are still reported before email problems.

A test should pin down three things. A syntactically valid email gets past validation and reaches request construction. An invalid one raises the enter_valid_email dialog and builds no request. The built RequestAccountOppening carries each form value in its intended field, plus the fixed document URLs, "CA", "true" and "MOBNTQ" in their new fields. The gender case with no radio button selected should also assert "Female". A compile-level check that FragmentOpeningAccount still implements VPMarketChangeListener with the nullable parameter covers the rest.